Many Robolectric tests each start their own API stub server on a free port and then point the app's base URL property at it, using the same copied three-line block. We want that setup in one shared place, so every test gets the same behaviour and future changes happen once.

Today DiceGameTest, like UserRefreshTest, RoomPasswordTest, MatchFilterTest, RegisterTest and the others, builds its server field with ApiStubServer().start(0). It then sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl() inside an also block. The copies are identical. If one ever drifts, for example by forgetting the property, that test would talk to the wrong host. I'm adding a small top-level helper in the test base package, next to await, that returns the started server with the property already set. Each test keeps its own field and its own @After that stops the server, so the lifecycle stays visible in each test.

A JUnit rule could own both start and stop. But the @After blocks differ between tests: some also leave rooms or do other cleanup. So I'm sharing the start step but not the stop step. In this file the change means dropping the ApiStubServer and AppConfig imports and importing stubServer. ApiClient is still imported, so it probably stays in use. Tests should behave exactly as before.